Button colour choices are spread across several separate enums, such as ButtonTint, ButtonStyle and IconTint, each holding overlapping values like Grey, Blue and Outline. Screens should pick button and icon colours from one shared set of theme colours, so values stay consistent and easier to maintain.

In this chess screen the action row picks colours from ButtonTint: a local set just before the offer check holds ButtonTint.Grey, and the play branch holds ButtonTint.Outline when no game is over. Elsewhere the same values come from ButtonStyle in the badge screen and from IconTint for the close icon in the scanner. So one idea lives in three types, and the button widgets have to accept whichever one their callers happen to use. The plan is to fold them into a single ThemeColor enum and point every caller at it. That seems better than keeping one enum and aliasing the others, because the aliases would carry the split forward.

In this file that only means switching the grey and outline locals to ThemeColor.Grey and ThemeColor.Outline. The branch logic stays as it is. ThemeColor has to define Grey, Blue and Outline, and the ChoiceButton, pillButton, choiceButton and iconButton signatures probably need to take it instead of the old types. A test should check that the offer and play buttons still render in the same grey and outline colours as before.